The video uploader's storage-permission handling needs tidying. The permission-denied alert should go through the app's shared alert helper, which takes the context explicitly. The storage request should use a code unlikely to be confused with other permission or activity results.

Today VideoUploaderActivity handles a denied READ_EXTERNAL_STORAGE by calling showAlertForPermission as a member on this. The alert shows the permission_not_granted string, and its callback dismisses the dialog and then checks shouldShowRequestPermissionRationale. The shared helper probably now takes a context as its first argument, so I'll call it as showAlertForPermission(this, ...). The message and the dismiss-then-rationale lambda stay as they are. Rewriting the dialog inline in the activity would only duplicate what the helper already does.

REQUEST_PERMISSION_STORAGE is 100. That small round number could well be reused elsewhere, for example by a base class or another permission flow, so a result meant for someone else could be taken as the storage grant. I'll change it to 1005, which stays clear of REQUEST_VIDEO_TRIMMER_RESULT at 104. Other request codes in the project still need a look to confirm 1005 is free. A test should check that a denied grant shows the alert text, and that only a result with the new code is treated as the storage grant.